The call message model carries its data in fields whose names have nothing to do with what they hold. The peer id lives in `width`, the SDP text lives in `peerId`, "is talking" lives in `closed`, and so on. Anyone reading the serializer, the deserializer or the controller code has to keep a mental translation table. Getting one entry wrong puts data in the wrong place on the wire without any error. I want each message field to be named for the JSON key it maps to, so the code can be read and changed without guessing. The JSON format and runtime behaviour must stay exactly the same.

Right now `RTCProcessImpl` moves `CallInfo` objects to and from JSON. It does this with a field mapping that works but reads as nonsense. The serializer writes `info.put("peerId", message.width)` and `info.put("sdp", message.peerId)`. The ICE candidate's `sdpMid` comes from `mediaId` and `sdpMLineIndex` from `retryCount`. The stream-change video track comes from `startTime`. The mic and webcam states come from `status` and `previousStatus`, the screen DPI from `frameRate`, and the mute flags from `muted` and `sharing`. The deserializer mirrors this: "localPeerId" goes into `height`, "proximityState" into `connected`, "useSimulcast" into `active`, and the four profile keys into `localQuality`, `sendQuality`, `remoteQuality` and `receiveQuality`. Even the dispatch on incoming events passes `info.width` to `onPeerRemoved`, `onPeerConnected` and the rest, when it means a peer id.

The cause is simply that the `CallInfo` field names don't match their meaning. Nothing is broken on the wire today. But the mapping is fragile, and the profile fields make that plain. "inVideoProfile" lands in `localQuality` while "outVideoProfile" lands in `sendQuality`, so no one can tell which pairing was meant. The fix I want is to rename the `CallInfo` fields after their JSON keys: `peerId`, `localPeerId`, `sdp`, `sdpMid`, `sdpMLineIndex`, `videoTrack`, `micStatus`, `webcamStatus`, `dpi`, `videoMuted`, `audioMuted`, `enabled`, `talking`, `proximityState`, `useSimulcast`, and `inVideoProfile`, `outVideoProfile`, `inAudioProfile`, `outAudioProfile`. I considered keeping the old names and adding comments, but comments drift, and the names themselves are the trap. I also considered adding accessor methods with good names over the bad fields. That still leaves two vocabularies. A straight rename is the least surprising choice.

Types have to stay the same so nothing else shifts. `peerId` becomes the int that `width` was, and `sdp` becomes the String that `peerId` was. That swap of meaning between an int and a String name is the risky part. The compiler will help for the type-mismatched spots, but not where an int slot is reused for another int. For example, `height` becoming `localPeerId` and `retryCount` becoming `sdpMLineIndex` are both ints, and `frameRate` becoming `dpi` is also int to int. So I have to map each one by hand against the JSON key it is serialized under, not by position.

Beyond `RTCProcessImpl` and `CallInfo`, every producer of events has to follow. `VideoCallController`'s `queueSessionDescription`, `queueOpenStream`, `queueChangeStream`, `queueChangeStreamWithSize`, `queueCloseStream`, `queueFailStream` and probably the other queue methods set these fields directly. Any other caller of `CallInfo` elsewhere in the project still needs a look so nothing silently keeps a stale name. Since every old name except `peerId` is removed outright, stale uses of those will fail to compile rather than misbehave, which is what I want.

Some things I leave untouched. `format.width` and `format.height` inside `VideoFormat` are genuinely sizes, so they stay. So do `stats`, `cameraType`, `connectionType` and `iceServers`. The JSON keys and type strings stay exactly as they are. `inAudioProfile` and `outAudioProfile` are still parsed with `parseVideoProfile` and stored as `VideoQuality`. That may look odd, but changing it would alter behaviour, and this change is only a rename.

A test should round-trip each message type. It should deserialize a JSON object that carries every key, check each one lands in the field of the same name, then serialize outgoing events and compare the emitted keys and values with what the controller set. The ICE candidate fields, the mic/webcam status pairing, the mute pair and the four profiles are the places where a mix-up is most likely, so they need explicit assertions.